The binding class that backs the invalid cart item row is called CheckoutItemBindingImpl. Its own doc comment has to explain that, despite the name, it implements the invalid cart item binding. Anyone reading the binder mapper or searching for the invalid-cart row is sent to a class named for something else. The class should carry a name that matches InvalidCartItemBinding and the item_invalid_cart layout, and behaviour should stay the same.

In the mapper, the case for the tag "layout/item_invalid_cart_0" builds a CheckoutItemBindingImpl. That class extends InvalidCartItemBinding and binds the row from a CartItemValidity presenter, so only its name is wrong. The mismatch is a naming problem, not a behavioural one. Its doc comment even admits it. That makes the mapper hard to read: the item_invalid_cart case looks like it returns a checkout row binding. Right next to it sits a separately imported InvalidCartItemsBindingImpl (plural), which adds to the confusion.

I'm renaming the class to InvalidCartItemBindingImpl, along with both of its constructors, and rewriting the doc comment to just say what it binds. I'm not adding a subclass or alias under the old name, because keeping both would preserve the ambiguity. In the mapper, the CheckoutItemBindingImpl import goes away and the new one goes in beside InvalidCartItemsBindingImpl. The item_invalid_cart case then returns the renamed class. The tag check and its error message stay as they are.

Other places probably still reference CheckoutItemBindingImpl, and they need a search before this can compile. A test should inflate item_invalid_cart and check that the binding is an InvalidCartItemBindingImpl that is also an InvalidCartItemBinding. It should also check that a wrong tag still throws the same IllegalArgumentException.